The favourites list can show its big header (background image with play and preset buttons) more than once, or fail, when the fragment's view setup runs again. This probably happens when the user returns to the screen and the fragment's view is built a second time. The header should appear exactly once, with working play and preset buttons, no matter how often the fragment's view is set up. A duplicated header looks broken and pushes the songs down. Adding a header after the adapter is already set may also crash on some platform versions.

The view-setup code inflates item_favorite_head_layout every time it runs. It sizes the header from WAApplication.instance.screenHeight, looks up favoriteBgView, playButton and presetButton, attaches ActionClickListener and SaveClickListener, and calls listView.addHeaderView. The comment says the header goes in before onActivityCreated sets the adapter, so getAdapter then returns a HeaderViewListAdapter. If this path runs a second time on the same listView, which probably happens when the fragment keeps its root view across recreation, a second header is stacked on the list. Because the adapter is already set by then, the late addHeaderView can also throw on older Android versions.

I plan to guard the whole block on headerView being null. Inflation, the view lookups, the click listeners and addHeaderView then happen once per fragment instance, and later passes reuse the existing header and its button fields. Calling removeHeaderView before adding a fresh header is possible, but it redoes the inflation and listener setup each time. It also still calls addHeaderView after the adapter is set, which is exactly the ordering the comment warns about.

The edge case I still need to check is whether listView itself is ever recreated while the fragment keeps its headerView field. If it is, the new list would get no header at all. In that case I would have to null headerView when the view is destroyed, or key the guard on the list's header count. The title, moreButton visibility and setEmptyText calls stay outside the guard and keep running on every pass. A test should run the view setup twice on one fragment. It should check that the list has one header, that the play and preset buttons still fire their listeners, and that getAdapter is still a HeaderViewListAdapter.